Building a UInt argument today means passing five option properties even when only a default value or a formatter matters. It should be possible to create one with nothing, a default, a formatter, or both, with every other option left unset. The same goes for the other scalar argument kinds, so callers have an easy way to construct them.

Right now the UInt argument implementation has a primary constructor that takes five Property delegates: default, isRequired, shouldQuote, filter and formatter. It also has a secondary constructor that pulls those delegates out of an ArgOptions<UInt>. When passing it up, it falls back to required-unless-defaulted, no quoting, and UInt::toString formatting when options are unset. Its super call still uses the named parameters valueFilter and valueFormat. Those names probably no longer match the parent's filter and formatter, since Int and Long pass filter and formatter in that order.

I am adding four convenience constructors: none, formatter, default, and default plus formatter. Each one fills the remaining slots with unset Property() instances so the existing fallbacks apply. This matches what Boolean, Char, Int and Long get, instead of each caller building ArgOptions. The formatter has to go in the fifth slot, because this class's primary parameter order differs from the others. A test should check that a default makes the argument not required, and that a custom formatter really overrides UInt::toString.